PurchaseOrderAllCallback, and several similar purchase-screen callbacks, implement the raw Function1 type, and their invoke returns Object even though every branch returns Unit. Callers therefore lose type information and get unchecked warnings. These callbacks should be properly typed as taking an argument and returning Unit.

PurchaseOrderAllCallback picks a branch from its action field. Values 0 to 14 have their own case and anything else goes to the default. Every case returns Unit.INSTANCE, yet the class implements raw Function1 and invoke is declared to return Object. The raw type hides the fact that this is a Unit-returning lambda. Any Kotlin or Java caller that expects a typed (T) -> Unit has to rely on an unchecked conversion. I want to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal here, and the Java compiler emits the bridge method for the erased signature.

I am keeping the parameter as Object rather than a specific type. Each branch casts obj to a different type and can throw ClassCastException, so no single argument type fits. The same edit applies to the sibling callbacks such as PurchaseDateListener, OwingCallbackHandler and SharePrintCallback, which share this shape. A test should check that invoke still returns Unit.INSTANCE for a known action, and for a value outside 0 to 14 through the default case.